In the multimedia mode screen, two things go wrong. If a long-press volume touch is cancelled before its delayed press is sent, the head unit gets the press but never the matching release, so the key sticks. The auto-rotation setting observer also stays registered while the fragment is paused, which wastes work and can miss or mishandle setting changes.

Today longPress posts SEND_NOTIFY_OPERATE_REMOCON_LONG_ON with a 250 ms delay on DOWN. On CANCEL it only forwards an OFF when synchronizeFlag is set, which happens once an ON has gone out. A cancel inside that 250 ms window therefore sends nothing. The pending LONG_ON still fires later, so the head unit sees ON with no OFF. I'll also forward the OFF when the handler still has a pending LONG_ON for that view. I'm not dropping the pending message on cancel instead, because the test expects an OFF to arrive after the cancel. onDestroy should also clear pending LONG_ON messages and stop the long-press loop.

The rotation observer currently registers in onResume and unregisters in onDestroy, so a pause followed by a resume registers it a second time. I'll move stopObserver to onPause. On resume I'll call onChange once so a setting change made while paused is picked up. Tests should check that a cancelled early touch still ends with a new "OFF 2", and that after pause and resume exactly one observer is registered for ACCELEROMETER_ROTATION.